When a player leaves one save and opens another in the same session, the village cache still holds results from the first save. The same goes for the remembered glass, pit and player chest. Scenes in the new save reuse the old chest and spots, and cleanup can touch blocks that belong to the old world. Each server should start fresh.

Today НАЙДЕНО is a static map keyed only by the world key from method_27983. A stored entry is never recomputed while the class stays loaded. Every save has the same dimension keys, so a second save on the same loaded class gets the first save's VillageInfo. The static СТЕКЛО list, яма and твойСундук also survive the switch, and убрать would then try to reset glass positions from a world that no longer exists. Clearing per dimension isn't enough because the key can't tell saves apart. What actually changes between saves is the server object, so I'll remember the last server from method_8503 and compare it by identity in деревня.

On a mismatch I clear the map and the glass list, null the pit and chest, then record the new server. This runs before the cache lookup, so the stale entry can never be returned. The first call has a null stored server, which just starts clean. The НАЙДЕНО doc comment should say "same server" instead of "class stays loaded". Holding a server reference in a static keeps the old server alive until the next call; I'm accepting that. A test should open two servers in sequence, ask for the same dimension in each, and check that the second one searches again, and that убрать after the switch doesn't touch the first world's glass.